When one synchronizer run covers several companies, the completion event and the run's return value report only the counts of the last company processed. Everything synchronized for the earlier companies drops out of the summary. A run over two companies therefore looks as if it touched half the rows it actually did, and anyone relying on the returned report or the completion event gets wrong success and failure numbers. The summary should cover the whole run: success, failure and partial-failure counts summed across every company. A test with two companies should confirm this.

In DataSynchronizerImpl, after the sync finishes, the code loops over reportKeepers and sets rep to rk.getSummaryReport() on each pass. The existing comment says it plainly: with several report keepers, only the last one's summary is kept for the completion event and the return value. I read that as a limitation nobody meant to keep, not a design choice. Each company gets its own ReportKeeper, so a two-company run returns the second company's numbers alone.

The fix is to combine the summaries. ReportKeeper.SummaryReport holds successCount, failureCount and partiallyFailureCount, but it has no way to merge another report in. I'll give it an add method that sums all three fields and returns this, so the loop can read rep = (rep == null) ? rk.getSummaryReport() : rep.add(rk.getSummaryReport()). One alternative is to build a fresh zeroed SummaryReport and accumulate into it. That needs a public constructor I'm not sure exists, and reusing the first keeper's report avoids the question. The catch is that this mutates the first keeper's own summary object. The loop also calls getTableSummaryReports per keeper, which is probably a separate structure, but I should check whether anything later reads the first keeper's summary expecting per-company numbers. I'll update the comment to say the event and return value get the sum.

Edge cases: with a single report keeper, rep is just that keeper's report and behavior doesn't change. With none, rep keeps whatever value it had before the loop, which the loop doesn't touch, so that path stays as it is. The null check assumes rep starts as null before the loop. I need to verify that, because if it starts as some default report, the first keeper's counts would be added onto it.

For the test, the staging-properties file is currently written inline in the existing test. I'll pull that into a small helper so the new test can reuse it. The new test stores two organizations, North and South, and inserts two ds_groups rows into staging: 'Ops' and one with a null name. That should give one success and one failure per company. The config lists both companies, and the run passes -c with the config and -p with the properties file.

The assertion pins success and failure together as List.of(2, 2). Before the fix this would come out 1 and 1, so the test separates summed from last-only cleanly. After the run, and before the assertion, I call DataSynchronizerLogContext.releaseResources(), the same cleanup the neighbouring test probably relies on.